When a String is bound through the MyBatis time type handler, the database gets the wrong value. A time such as "030405" or "03:04:05" should be stored as 03:04:05. The sibling timestamp and date-to-string handlers also lose the time of day and need fixing together.

Today Object2TimeHandler.setNonNullParameter sends any String through DateUtil.parseDate and binds a java.sql.Date. A java.sql.Date stands for a calendar day, so the time of day is not bound correctly. A bare time string like "030405" probably doesn't suit a general date parser at all. Object2TimestampHandler has the same java.sql.Date problem, so I'll bind a Timestamp there. Date2StringHandler builds its string with String.valueOf(parameter), which probably won't match what formatTimestamp and DateUtil.parseTimestamp expect, so I'll format it with DateUtil.formatTimeMilliSecond first.

For the time handler I parse with LocalTime and one DateTimeFormatter pattern, "HH[:]mm[:]ss". The optional colons accept both the compact HHmmss form that queries return and HH:mm:ss. Then I bind Time.valueOf. Other input still throws a parse exception, which is acceptable. Non-String values still pass straight through setObject. A test should run all three handlers through CAST(? AS DATETIME/TIME) and check 03:04:05 comes back.